When extracting bundled resources to disk, a failure while copying one file leaves its input and output streams open, because they are closed only on the success path. Since extraction logs the error and moves on, open handles pile up. Streams should always be released.

Right now, for each resource, the code opens an InputStream via context.getResourceAsStream(name), wraps the new file in a FileOutputStream, copies, flushes and then closes both. All of that sits inside a try that catches IOException, logs "Unable to extract file ..." and continues with the next file. If copyStream or flush throws, the close calls are skipped. If the FileOutputStream constructor throws, the already-open input stream is never closed. Across many files that can exhaust file handles or keep files locked.

I'll nest two try/finally blocks. The outer one closes inputStream, the inner one closes outputStream, and each close is guarded by a null check. getResourceAsStream may return null, and outputStream is null if its constructor fails. I keep the existing catch and log behaviour. A test should force a copy failure and check that both streams get closed and that the loop goes on to the next file.